Several of our Robolectric job test classes each keep their own private copy of the same helper that walks a view tree and returns the shown TextView whose text exactly matches a string. PaymentJobsTest, MoneyTransferJobsTest, BusJobsTest and FlightJobsTest all carry an identical copy. Any fix or tweak to how visible text is matched has to be made four times, and the copies can quietly drift apart. We want one shared lookup that every job test uses, with the existing tests behaving exactly as they do now.

Right now each test class declares a static find(View, String). In PaymentJobsTest it is package-private and sits at the bottom of the file. It returns null for a view that is not shown. It returns the view itself when it is a TextView whose text equals the target exactly. Otherwise it recurses depth-first through ViewGroup children and gives back the first hit. The copies in BusJobsTest and FlightJobsTest are the same body declared private. MoneyTransferJobsTest has its own copy too.

These classes already lean on a shared Host class for stepping, runUntil, pass and visibleTexts. That makes Host the natural place for the lookup, so I'll move find into Host as a static method with the same body. Because Host is package-private, the helper stays visible only to the job tests. I considered a separate util class, but that would add a file for one method while Host already holds the test plumbing. I also considered keeping one test class's copy public and having the others call into it, but that would couple unrelated test classes to each other.

Behaviour has to stay the same, so I'm not touching the matching rules. It stays an exact equals on getText().toString(), the isShown() check still runs before any text comparison, and the traversal order and first-match result are unchanged. That matters for call sites that climb from the found view up to the RecyclerView or AdapterView parent, and for assertions that expect null once a row is deleted. One edge case is that isShown() depends on ancestors, so searching from a detached or hidden root still returns null. That matches today's behaviour.

For the call sites, I'll qualify each use as Host.find rather than rely on a static import. Then it is obvious where the helper lives, and no stale local method can shadow it. In PaymentJobsTest that covers the runUntil predicates waiting for "₹ 200", "Home TV", "WELCOME10" and "asha@okbank". It also covers the row lookups before walking up to the RecyclerView, the loop over window roots looking for the delete menu item, the null assertions after removal, and both lookups inside clickRow. Then the local find gets deleted. The same applies in the other three classes: waitForRow, tapRow and the menu and tile checks in MoneyTransferJobsTest, openTile and clickRow in BusJobsTest, and clickListRow and clickRow in FlightJobsTest.

Once the local copies are gone, some TextView and ViewGroup imports may be used less. They are probably still needed elsewhere, for example the TextView casts and the texts helper, but I should check that none are left unused. If any other test class in the package still has its own find, it should be switched over as well. That needs a look across the package.

No new test is needed, since this is a pure refactor. The existing job tests are the check. The plan row selection, the quick-pay row and its deletion, the offer tab, the saved UPI entry removal, and the beneficiary add and remove flows should all pass exactly as before. If any of them now fails to find a view or gets a different one, the shared copy has drifted from the originals.